The PayFriday and PayPal payment screens lean on web-page behaviour inherited from the shared base activity: its views setup hook, its click-listener wiring, its URL-override fallback, its page-closing helper and its generic web-view layout. That base behaviour is being reduced, so these screens need to stand on their own. They should inflate their own layout, set up their views themselves, and react to a tap on the loading-error view. When they abort, finish, or lack required intent data, they should close through the activity's normal exit path, so payment flows keep working without the inherited web-page scaffolding.

Right now `PayFridayActivity.onCreate` reads the intent, hands `clickListener` to the base through `setClickListener`, and inflates `activity_web_view`. It never calls `initViews` itself. That method and `shouldOverrideUrl` are marked `@Override`, so the base is probably what calls them during setup and while the web view loads. Unhandled URLs fall through to `super.shouldOverrideUrl`. `abort`, the missing-data check in `readIntent` and the back-key branch of `dispatchKeyEvent` all leave through `closePage`. Once the base no longer supplies these hooks, none of that compiles or runs. `PayPalActivity` has the same pattern in its `onCreate`, in `cancelPayment` and in its `userToken == null` check.

I could keep a thin web-page layer in between for these two screens. But only payment uses it, so I'd rather make each activity explicit. Each `onCreate` sets its own `pay_web_view` layout and then calls `initViews()` directly. Order matters here: `readIntent` has to run first so `titleText` and `webViewUrl` are set before `setTitle` and the web view load. Inside `initViews` I attach `clickListener` straight to `errorView`, which replaces the base-level wiring. The `@Override` annotations on `initViews` and `shouldOverrideUrl` go away. The fallback in `shouldOverrideUrl` becomes a plain `false`, letting the web view load any URL that isn't a payment callback. Every `closePage` becomes `exitActivity`. I still need to confirm that `exitActivity` is available on `BaseActivity` and that it finishes the activity the way `closePage` did.

A few visibility changes come along with this. `onCreate` and `onActivityResult` become public. `loadPayUrl` and `recordOrder` drop `private` so package code can reach them, and that probably also makes them easier to drive from tests. The new layout has to provide the IDs looked up here: `web_loading_view`, `web_loading_error_view`, and whatever view `initWebView` finds. The other payment activities that aren't open yet probably need the same treatment, and that still needs a look.

Edge cases matter most around the exit paths. In `readIntent`, `exitActivity` is called when the token, URL or title is missing, and `onCreate` still goes on to `setContentView` and `initViews` after that. So `initViews` has to tolerate a null `webViewUrl` without crashing. A test should cover several things. A tap on the error view should reach `clickListener`. A missing token should finish the activity. The back key should still set result 1005 with `pay_success` before exiting. A non-payment URL should not be intercepted.